Ad close is currently triggered only when the ad view is detached from its container, so a tester or host app cannot close a splash, banner or native-express ad while it stays in the layout. Closing should be triggerable through a user gesture on the ad view itself. That gives an explicit, deterministic path to onClose.

Right now the splash, banner and native-express tests reach onClose by calling container.removeView(ad) after tapping. So they rely on detachment being what fires the close callback. That ties closing to view lifecycle rather than to something the user does. It probably also means any incidental detach, such as a layout rebuild, reports a close. I want closing driven by an explicit gesture on the ad view. A long click is a natural fit because a tap is already taken for onClick.

The ad view implementations in the other files need to invoke the close callback from a long-click handler. Whether detachment should still close them needs a look. In the tests, I swap removeView for ad.performLongClick() and keep the expected callback order. Splash and banner still expect onLoad, onShow, onClick, onClose, and native express expects loadSuccess, onShow, onClick, onClose. The server report waits for show, error and native show stay as they are. That pins down that a long press alone produces onClose after onClick.